The shared common layer has been reworked, and the app-facing setup wizard service still calls the old helpers. Affected areas are time-zone checks and lookups, country validation and region lookup, the role and permissions given to the first administrator, mode initialization, device setup, the read lock, and the hardware time-zone call. Until it is moved to the current APIs it does not build against the rest of the service layer. The app wizard should validate, create the root admin, configure devices and report its defaults the same way the web wizard now does, so both setup paths stay consistent.

The app wizard's configure flow does several things in order. It first makes sure the controller mode is initialized, calling ModeInitializer.initialize() when OmadacType reports that it is not. Then, under the write lock, it validates the time zone with TimeZoneUtil.isValidTimeZone and the country with RegionUtil.isValidCountry. It builds the admin with a role and permissions taken from ControllerModeCheck.INSTANCE, pushes device configuration through deviceService.initDevices, and applies the time zone through hwcService.setTimeZone and TimeZoneUtil.setDefaultTimeZone. getWizardInitInfo takes LockManager.readLock() and derives its defaults with TimeZoneUtil.matchTimeZone and RegionUtil.toRegion.

Those entry points belong to the old common API. The sibling WizardApiServiceImpl and both OmadacSetting services are being moved onto the reworked helpers at the same time. Time zones move to TimeZones (containsZone, normalizeZone, setJvmTimeZone). Country validation moves to CountryUtil.isValidCountry. Roles move to UserRole. The hardware call becomes setTimezone, and the read lock comes from getReadLock. RegionUtil stays, but its lookup is now fromCountryCode. I am following the same mapping the web wizard uses so the two setup paths stay aligned, rather than adding adapters that keep the old names alive.

The admin role is the part that needs the most thought. Today the app wizard reads the role type and permissions from ControllerModeCheck.INSTANCE, while the web wizard used ControllerModeCheck.ADMINISTRATOR. In the web wizard's migration that becomes UserRole.SYSTEM_ROOT, so here I use UserRole.SYSTEM_ROOT.getCode() and UserRole.getPermissions(UserRole.SYSTEM_ROOT). That makes the first account a fixed system root rather than whatever the instance mode implied, matching the other wizard. The mode step changes the same way the web wizard's does: when the mode is not initialized I set the flag with OmadacType.setModeInitialized(true) instead of calling ModeInitializer.initialize(). I still need to check whether anything ModeInitializer did beyond setting that flag has to happen elsewhere now. The step stays before the write lock is taken, as the existing comment requires. The ModeInitializer import is probably unused afterwards and should be checked.

The control flow itself does not change. The timeZone and country checks still return INVALID_REQUEST_PARAMS with the same messages. Devices are still configured with DefaultAccount.DEFAULT_USERNAME and DEFAULT_PASSWORD rather than the wizard's credentials, and the call is now deviceService.applyDeviceConfig. The hardware time-zone call still runs only when OmadacType.isHardware(), and the JVM default is still set from TimeZoneConverter.convert(tzId). getWizardInitInfo still locks before reading and still takes its defaults from the JVM time zone and locale. One thing to confirm is that TimeZones.normalizeZone handles JVM zone IDs outside the supported list the way matchTimeZone did. Another is that RegionUtil.fromCountryCode returns a usable region when the locale has an empty country.

Beyond this file, the remaining callers of TimeZoneUtil, the old RegionUtil methods, ControllerModeCheck, initDevices, readLock and setTimeZone probably need the same treatment if the old names are removed. I would search the project for them. The import block also needs tidying: add CountryUtil, TimeZones and UserRole, and drop ControllerModeCheck and TimeZoneUtil.

Tests should pin down several things. An unknown timeZone or country is rejected with the existing messages before anything is written. A successful configure creates the admin with the SYSTEM_ROOT code and permissions and has allSite set. Devices receive the default account credentials. The hardware time-zone call happens only on hardware. getWizardInitInfo returns a normalized time zone and a region derived from the default locale. A test with mode initialization pending should show the flag set before configuration proceeds.